The derelict boarding event doesn't compile. Its dialog code names the speaker enum with dollar signs between the class names, where Java source expects dots. Its tint reset uses color field names the tint object doesn't have. The same dollar-sign naming appears in several other dialog-using behaviours and derelict events, so those files fail the same way. I want the event to build again while behaving exactly as intended: the same five trap lines, the same speakers in the same order, the derelict tinted fully opaque white, and boarding enabled.

Right now activate() builds a speech dialog with five say calls. It passes speakers as Dialog$FloatingDialogBuilder$Character.Eden, Geezer and Marine, and the import uses the same dollar form. Java source refers to a nested type through dots, so this name makes the compiler look for a top-level class called Dialog$FloatingDialogBuilder$Character, and that probably does not exist. Why the names are written this way is unclear, but they need to become Dialog.FloatingDialogBuilder.Character. Further down, the code resets the ship's tint through getTint().red, blue, green and alpha. The tint's color type exposes r, g, b and a instead, so those four assignments need the short field names.

I keep every call qualified as Dialog.FloatingDialogBuilder.Character rather than writing just Character. An unqualified Character reads like java.lang.Character, and a bare reference would rely on the single-type import shadowing it. The qualified form is explicit and matches what the other dialog users in the change do. The catch is that Dialog itself has to resolve in this file. The Character import alone does not bring the Dialog name into scope, so I still need to check whether Dialog is imported or reachable here and add an import if it isn't. The Character import may then be redundant, but it does no harm.

The same dollar-to-dot rewrite has to happen in the other files that use the dialog builder. That includes the warp event, the DerelictEvent base class, the trap ambush state, and the hangar spawn, relocate and ambush behaviours, plus any other files still using the dollar form. A test should first confirm the project compiles. It should then pin down that activating the boarding event queues a dialog with the five lines in order with the right speakers. Finally, after completion, the ship's tint should be r, g, b and a all 1.0, and the ship should be boardable with the pursue behaviour pushed as its target.